When the search box on the country picker is cleared, the full country list should come back. Today it does not reliably do so, and a query typed before the country list finishes loading is not applied once the list arrives. The result is a list that does not match what is in the search box.

In the text-change handler, a non-empty query hides the index bar and shows the clear button. An empty query restores `countries` to the adapter with `setNewData` and notifies. After that branch, `filterCountries(string)` runs unconditionally, even for an empty string. The empty case then gets filtered again on top of the reset. That keeps every non-null country with a non-empty name, so the result can differ from `countries` and replaces the full list just restored. Because only a non-empty query should filter, I'll move the call into the non-empty branch.

The other gap is in the method that refills `countries` from a fresh `list`. It only notifies the adapter. If the user has already typed into `mWordEdt`, the new data shows unfiltered, and the index bar stays hidden. I'll have it re-run `filterCountries` with the current text when `TextUtils.isEmpty` says there is a query. A test should check that clearing the box shows exactly `countries`, and that loading data while a query is present shows only the matching results.